The billing class publishes the formatted subscription prices through a public LiveData field called `skuNames`. The name suggests product names, not prices, which misleads readers of the premium screen and its tests. The field should be named for what it holds, with behaviour unchanged.

Today `BillingClientLifecycle` exposes a `MutableLiveData<List<String>>` that receives price strings after a successful product details response. The lifecycle test expects "$19.99" and "$1.99" there. `BottomNavActivity` observes it to feed prices into the view model. `PremiumFragmentTest` pushes "$10" and "$2" into it and checks that the annual and monthly price texts show each price plus the per-year or per-month suffix. Every one of these uses treats the values as prices, so the name `skuNames` is the only thing wrong.

I'm doing a plain rename to `skuPrices` rather than adding a second accessor or an alias. Two names for one field would keep the confusion alive. The rename has to reach the field declaration, the activity's observer, both null checks and the equality check in the lifecycle test, and the two `setValue` calls in the fragment test.

The fragment test should keep pinning the same behaviour. A two-element list fills both plans. A later one-element list leaves the monthly text at "$2" rather than clearing or overwriting it.